The panorama size check in the image upload fragment spells out its 30 MB limit as a long byte calculation that is divided straight back into megabytes. It is hard to read and the comment repeats it. The limit should read plainly in megabytes, with upload behaviour unchanged.

In the panorama branch, where width divides evenly by height and the ratio is 2, the code compares `size` from `ImageFileUtils.getFileSizeMb` against `1.5 * 1024 * 1024 * 20 / (1024 * 1024)`. The 1024 factors multiply in and then divide out, so the threshold is really 1.5 * 20 = 30 megabytes. The roundabout form makes a reader wonder whether `size` is in bytes, and the comment has to explain the arithmetic. I want to write the bound as `1.5 * 20` and shorten the comment to say it is 30 megabytes, matching the unit that `getFileSizeMb` returns.

The comparison stays strictly greater-than. The division is done in doubles, and 1.5 × 1048576 × 20 divided by 1048576 is exact, so the new bound is the same value and no boundary case moves. What follows is untouched: the log line and `uploadManager.onPanoDeleted(panoList.size())`. A test should check that a 2:1 image of exactly 30 MB passes and one just over 30 MB is rejected.